The view binding for the account-selection dialog keeps its two click-target buttons in fields named with raw numeric resource IDs. Those names say nothing about which button each one holds, so anyone reading or maintaining the bind and unbind logic has to cross-reference IDs to tell the cancel button from the confirm button. Give these fields readable names that reflect the button they hold. Runtime behaviour must stay exactly the same.

Right now the binding class holds two View fields, view2131624315 and view2131624176. The constructor finds btn_cancle, casts it into target.mBtnCancle, stores it in view2131624315 and attaches a DebouncingOnClickListener. It then does the same for btn_sure with view2131624176. unbind clears the target fields, sets each stored view's click listener to null and nulls the field. The fields are there so unbind can detach the listeners, as the Javadoc says. Their numeric names carry no meaning and can be mixed up. I'll rename them viewCancel and viewSure, matching the button each one is assigned from. I considered dropping these fields and clearing listeners through target.mBtnCancle and target.mBtnSure instead. I'm keeping them because unbind nulls the target fields first, and because the listener references should not depend on the fragment's own fields.

This is a pure rename, so every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. A missed reference would be a compile error, not a silent bug. The order of operations and the null handling stay as they are. Both fields are private, so nothing outside this class should reference them, though a quick search is cheap. A test should check that clicking each button still reaches onBtnCancleClick and onBtnSureClick, and that after unbind both buttons have no click listener attached.